The refreshDeviceCache helper in BBDevice is harder to read than it should be. It copies the gatt parameter into a redundant local variable, and it uses vague names like "bool" for the refresh result. Tidy it up without changing what it does or what it logs.

Right now refreshDeviceCache(BluetoothGatt gatt) copies gatt into localBluetoothGatt. It uses that alias to look up the "refresh" method by reflection and to invoke it. The boolean it gets back is stored in a variable named bool and then logged as "Refreshing result: ". The alias adds nothing, since it is the same reference as the parameter. The name bool says nothing about what the value means. I will use gatt directly for both the getMethod lookup and the invoke call, and rename bool to result.

This is purely a readability cleanup. The reflective call, the null check on localMethod, the log text and the catch block that logs through loge all stay as they are. I am leaving localException and localMethod alone to keep the change small. Behaviour does not change, so no callers are affected and no new test is needed. Any existing coverage of the refresh path should pass unchanged, including the "Refreshing result: " log line.